The Bluetooth device name comparator uses unclear local names such as `that1` and `name2`, which make the sort logic harder to read and review. Rename these locals so they say what they hold. Behaviour must not change: device lists need to sort exactly as they do today.

`DeviceNameComparator.compare` takes each device's name and falls back to its address when the name is null. It then returns 0 for identical references, which covers two nulls, and returns -1 when only the first key is null. Only when the first key is non-null does it check the second key for null, returning 1. Otherwise it uses `String.compareTo`. The first side already reads as `other`/`name`, but the second side uses `that1` and `name2`, which say nothing about their role. I rename them to `thatDevice` and `thatName` so they pair with the `that` parameter. The same kind of rename is being made in the serial config and method handler code.

This is only a rename. I leave the identity check, the null ordering and the comment alone, and I don't fold the branches into a helper, because that could quietly change ordering. A test should fix the current behaviour: a null name sorts by address, a null key sorts before a non-null key, two null keys compare equal, and ordinary names sort lexicographically.